Search results can't be viewed as videos. Albums, artists and playlists each have their own tab, but matching videos have nowhere to show. Users want a videos tab that they can open by tapping or swiping. A search started while on that tab should list its videos there.

The page-change handler in MusicSearchActivity switches on the selected page index, and indices above the ones it knows fall into a default that does nothing. The pager adapter reports a count of 5, so there is no page for videos at all. I'm adding a case for page 5, following the shape of the earlier tab cases. It hides repairView. If the current tab isn't already 5, it sets currentTab, scrolls the tab strip and calls isAppOnForeground. Then, if videoAdapter is null or empty, it shows progress and calls fetchMvs. Otherwise it re-shows the stored videoSuggestion if that is non-empty. Mirroring the existing cases keeps the lazy-fetch-on-first-visit behaviour the same as the other tabs. The early check on currentTab avoids refetching when the same tab is reselected.

The adapter count must go from 5 to 6, or the page can never be reached. I still need to check that the search_videos tab view, videoAdapter, videoSuggestion and fetchMvs exist and are wired up. The UI test should click each tab, including search_videos, and assert the tab is shown. It should check that a "Night" search shows "After Hours (Video)" and no longer shows the song results. It should also run a search while on the videos tab and expect "Neon Streets (Video)".